GarmentDetailsFragment still uses the old garment header binding and its icon animation callback, and it still uses BaseActivity's old navigation flag. The header and activity now expose different members. The fragment needs to follow the shared scrollable header so the hint text animates with app bar scrolling, and back navigation needs to keep working.

Right now onCreateView brings itemBinding.header.actionView to the front. It treats the header as a GarmentHeaderBinding and hooks createCallback(10, showTextRunnable, clearTextRunnable) into header.iconView's animation callback. The header is now a ScrollableHeaderBinding with an actionButton and an appBarLayout, the same shape the other fragments move to. WhatsPlayingFragment and InteractFragment attach their listeners through addOnOffsetChangedListener on appBarLayout, and GarmentDetailsFragment2 passes createCallback(765, ...) the same way. So I'll bring actionButton to the front and register the createCallback result as an offset-changed listener. I keep threshold 10 and the same show and clear runnables, so the hint text still shows and clears as before. What createCallback returns probably needs a look to confirm it works as an offset listener.

In onClick, the flag set before the back-stack pop on BaseActivity is now backPressed, so the assignment and its comment change with it. The view id check and the getSupportFragmentManager().L() call stay as they are. A test should collapse the app bar and check that the hint text toggles around the threshold. It should also click the back view and check that backPressed is true and the stack pops.